The AT command handlers (+CMER, +CNMI, +CREG, +CEREG and others) build results from bare numeric codes such as 0 and 4. A reader cannot tell which code means OK or ERROR without checking elsewhere. The handlers should state their outcome by name, with replies unchanged.

In this handler, handleSetCommand returns a result with code 4 whenever parse() gives anything other than -1. The comment notes that the 500 from parse() is not passed on. On success it stores the config through updateCMERconfig and returns code 0. The read and test commands also start from code 0 before adding their +CMER response text. The same bare 0/4 pattern appears in AtCNMI, AtCREG, AtCEREG, AtCGSN, AtS, AtCSO, AtVTD, AtCMUT and probably more handlers.

I'll replace 0 with AtCommandResult.OK and 4 with AtCommandResult.ERROR everywhere. Using the class's named constants, not a local constant per handler, keeps a single source of truth. This only works if those constants really equal 0 and 4, which I still need to confirm in AtCommandResult. If they don't, the change alters the wire replies. Control flow stays as it is, including dropping parse()'s 500. A test should confirm that set, read and test replies, and their response strings, are byte-identical before and after.